The StatusPanelLambda call to OnboardingScreens.planHeader passes the stored callbacks and the composer as their general field types. Those types do not match the parameter types planHeader declares, so the call does not compile. The call should type-check against planHeader's signature while keeping the argument order and behaviour the same.

Right now the invoke method forwards the theme, statusText, balance, enabledFlag, the three padding and spacing values, onClick, onSettings, onLink, composer and t0.b_2.z(7) straight to planHeader. The three callbacks and the composer are held with general types. planHeader's parameters are functions.Consumer2 for onClick and onLink, functions.Supplier for onSettings, and runtime.ComposeContext for the composer. The argument types do not line up with the signature, so this call site fails to compile.

I'll add explicit casts at the call site and leave the fields alone. Retyping the fields would spread to the constructor and to every place that builds this lambda. The order has to stay as it is, and the existing comment says so. obj2 is still only unboxed, so a null still throws NullPointerException. Sibling call sites to privacyContent and onboardingScreen need the same kind of casts. A test should check that planHeader receives each callback unchanged and in the right position.